The Bluetooth configuration screen has two problems. First, when it builds the paired-device list, it crashes if a paired device reports no name. Second, when a device's pairing state changes, the screen updates whichever row was last tapped for pairing, not the row for that device. That can overwrite the wrong entry, or leave the list and its address list out of step. What I want is this: nameless paired devices are skipped, and a state change shows up on the row for that device's address. If the device isn't listed yet, it should appear.

Today the paired-device loop calls device.getName().contains(...) directly. A device whose name is null throws before the SJEZ/XXEZ/T9 filter can reject it. So I check for null first and skip. A nameless device could never match the filter anyway, which means nothing is lost. In judgementList, the code removes the entry at doIdx from both lstDevices and lstDevAddr, if that index exists, and then inserts the new label at doIdx. That trusts doIdx to point at the device that sent the state change. It doesn't hold if the state comes from a different device, from a rescan, or if the list changed after the tap. Also, the bounds checks are separate: if only one list is long enough, the add(doIdx, ...) on the other can throw.

I'm dropping doIdx here and looking for the row by address instead. Each label ends with a newline followed by the address, so I match with endsWith on newline plus address, and replace in place with set so the row keeps its position. If no row matches, I append. For lstDevAddr I only append the address when it's missing, so no duplicates. I considered keeping doIdx and just checking the address at that slot, but that still fails when the slot is stale. A linear scan costs nothing on a list this short.

One thing this leaves open: lstDevices and lstDevAddr are no longer updated by index together, so their orders can differ. Whatever reads lstDevAddr by list position probably still needs a look. A test should check three things. Given an address already listed, only that row's label changes. An unknown address appends exactly one row and one address. A paired device with no name no longer throws.